The Bluetooth door-access code calls the pull SDK through classes and methods with unclear names, and one name, a, stands for several unrelated calls. It is hard to tell which call fetches the handle, connects, or opens the door. The SDK calls should read clearly everywhere, with unchanged behaviour.

BtSwitchService does three things through a_2 and b_2. a_2.a() returns the default handle. a_2.a(password, 3000) connects. b_2.a(handle, doorMode, doorStyle, duration, delay, multiNum, lsop) sends the door command, and openDoor treats any non-negative result as success. Because a is overloaded across unrelated operations, a reader can only tell the calls apart by their arity. I'll switch to the named SDK entry points: PullSession.getPullHandle, PullSession.connect, and PullHelper.controlDevice. The arguments stay identical, including the 3000 timeout and the empty lsop, and so does the ret >= 0 check.

The same names are used elsewhere, so every caller has to move together. Ma300Service passes a null lsop. OpenDoorAsyncTask reads the handle. IX8Business logs the pull state. The connect tasks compare the last error against -14 or -72. No other code may keep the old imports. A test should pin down that the handle, the connect result and the door-command codes are unchanged, and that the error-code branches still fire.